On the donation form that creates a donation without a scanned QR code or a user ID, pressing create can crash the app in two ways. If the donor-list or donation-type spinner has not loaded yet (the server answered with an error or nothing came back), the screen fails when it reads the selection. If the amount is not a plain whole number, such as "12.5" or a figure too large, it fails while reading the amount. Instead, the form should refuse the input with a toast and stay open.

Right now toGenerate checks only that name, money, description and address are non-empty. It then casts spBangdan.getSelectedItem() and spType.getSelectedItem() to StoreType and calls getId(). The comment in the spinner-loading callback says that only state 1 sets an adapter. With state 0 or -1 the spinner stays empty, so getSelectedItem() returns null and the call on the cast result throws. After that, Integer.parseInt(money) is evaluated inline while building DonateParams. Any amount with cents, anything non-numeric, or a value beyond int range throws NumberFormatException.

To fix the first case, I add the two null-selection checks to the existing completeness condition. An unloaded spinner then gets the same "请将信息填写完整后再试" toast as a missing field. A separate message would mean another string, and from the user's side the form is not complete anyway. The casts stay as they are, since the adapters are assumed to hold StoreType items. For the amount, I parse it into a local inside a try/catch before building the params. On failure I show "请输入正确的金额" and return, then pass the parsed value to DonateParams. I keep the amount as a whole number rather than switching to a decimal type. DonateParams takes an int, and the server contract probably expects one, so changing the type is out of scope here. I also update the spinner callback comment so it says the form is refused rather than that the cast fails.

The sibling ID-based screen has the same crashes and gets the same guards. Tests should check that pressing create with either spinner empty shows the completeness toast and sends no request. They should check that "12.5", "abc" and "3000000000" show the amount toast. They should also check that a valid integer still posts with the selected ids.